The QR setup module's use-case factories are still built on our own com.symetec injection helpers: InstanceFactory, ViewModelProviderProvider and Preconditions.checkProvided. The rest of the setup flow is moving to standard Dagger, and these factories are the odd ones out. The step 4 factory also takes its WiFiNetwork-to-WifiNetworkModel mapper from the old mapper package instead of the model package. I want every QRSetupModule use-case factory, step 4 included, to plug straight into Dagger and javax.inject. That way the setup graph has one injection contract, and the in-house helpers can eventually be dropped.

Today QRSetupModule_ProvideSetupStep4UseCaseFactory implements com.symetec.InstanceFactory<SetupStep4UseCase>. Its two inputs are held as ViewModelProviderProvider instances, one for the AlnorelRepository and one for the Mapper<WiFiNetwork, WifiNetworkModel>. The static provideSetupStep4UseCase calls instance.setupStep4UseCase(repository, wifiNetworkModelMapper) and passes the result through Preconditions.checkProvided. The Mapper it names comes from com.alnorel.android.common.old.mapper. As the class comment says, step 4 is the only step that needs two inputs, so it has more type signatures to touch than its siblings.

The reason for the work is that these factories speak a private dialect of the same idea Dagger already standardises. A Dagger-generated component expects dagger.internal.Factory and javax.inject.Provider, and the use-case providers here expose neither. So I am moving these QRSetupModule factories over together: steps 1 and 3, step 5 parts 2 and 3, and this one. Migrating only some of them would leave the module half on each contract.

For step 4 the class will implement dagger.internal.Factory. Both fields, both constructor parameters and both parameters of create will become javax.inject.Provider, with the same generic arguments as before. The null guard switches to Preconditions.checkNotNullFromProvides, which is Dagger's check for @Provides results. The constructor body, the create method and the static provide method keep their structure; only the types and the precondition call change.

I could have kept ViewModelProviderProvider as a thin adapter over Provider to keep the edit small. That would leave the parallel abstraction alive, which is exactly what I want gone. The Mapper import moves to com.alnorel.android.model.Mapper at the same time. I need to confirm that QRSetupModule.setupStep4UseCase and SetupStep4UseCase itself take that same Mapper type, otherwise this factory won't compile. The remaining callers of the old com.symetec types also still need a look: any component or test that builds these factories with ViewModelProviderProvider arguments has to pass Providers instead.

One edge case is a module method that returns null. checkProvided and checkNotNullFromProvides may word the error differently, so any test asserting on that message needs checking. A test should build the factory with lambda Providers for a repository and a mapper, call get(), and verify the use case comes from setupStep4UseCase with exactly those two objects. A second test should confirm that a null from the module method makes the static provide call throw rather than hand back null.